The terms example list can crash or hang when it highlights the term inside an example sentence. This happens when the term is missing from the example, or when the match search runs past the last occurrence. Rows that skip highlighting can also show text left over from another item. Every row should render its own example without failing.

In onBindViewHolder, the highlighting collects match positions into listLoc. It starts from location and loops while location < lastLoc, calling indexOf with an index that grows by the term length each round. When the term does not appear, location and lastLoc are probably both -1, and -1 goes into listLoc. setSpan with a negative start then throws. Inside the loop, index can step past lastLoc while the previous match was still below it. indexOf then returns -1, which stays below lastLoc, so the loop keeps adding -1 and never ends.

The smallest fix is to also require location >= 0 in the while condition and to skip negative entries when applying the BackgroundColorSpan and the text colour. I am leaving the search stepping as it is in this change. Separately, when the outer condition that guards highlighting fails, nothing sets tvExample, so a recycled holder keeps stale text. I'll add an else branch that sets the plain example, or null if termsExample is null. Tests should cover an example without the term, one where the step-by-length search overshoots, and a recycled holder taking the else path.